Screens that observe network results branch on raw status numbers (0, 1, 2, 3). Readers have to remember which number means loading, success, error or empty, and a typo goes unnoticed. Every observer should branch on named resource states instead, with exactly the same behaviour as today.

Today the forgot-password observer on `sendPasswordReset` switches on `resource.status` with the literals 0, 1 and 2. Those mean loading, success and error. Success dismisses the loader and shows the success dialog, which pops the back stack. Error dismisses the loader and shows a snackbar on `sendButton`. Any other value falls through, and a nearby comment says the loading state is left as it was. The numbers only make sense through comments scattered across the code base. So I'll match on `Resource.Status.LOADING`, `SUCCESS` and `ERROR` from `app.network.remote.Resource` and import that class.

I'm keeping the branches and their bodies exactly as they are. This screen has no EMPTY case. Other screens map 3 to `EMPTY`, but here an unmatched status still does nothing, which keeps today's behaviour. The same swap goes into the contact, checkout address, home, add/edit address and login screens. Each one keeps its own grouping, such as ERROR with EMPTY in contact and address. The remaining files also need a look. A test should check that each state still drives the same loader, dialog and snackbar.